The editor resources tests exercise the stickers, backgrounds and image shades that the replacement servers serve. They do not cover two behaviours that users depend on. The first is that a font picked on the text layer's font page gets downloaded and actually draws the layer's text. Its row should also show the font name as the picture the mirror provides. The second is that picking a history sticker whose element the server no longer holds shows the app's "素材下载失败" message and leaves the canvas unchanged. Both need test coverage so regressions are caught.

Today this test class opens the drawing editor and walks the background, image-shade and sticker pickers against the replacement servers. It checks that a chosen element ends up in the layer model, for example the shade URL on an image layer. Nothing exercises the text layer's font page. Nothing exercises the failure path where the server cannot supply an element, so a broken font download or a silent crash on a missing sticker would pass unnoticed.

For the font case I build the scene the way a user would. I tap the add entry at index 1, which opens the EditTextBottomDilaogFragment, type "Hello", wait briefly and press done. That leaves a DrawingLabel as the last layer. I draw the layer manager once to a bitmap so the paint gets its initial typeface, and record that as the "before" value. Then I open "字体" through menuEntry and select the "全部" tab with selectIndex(3). I wait until a resumed ResourceFontDataFragment has more than two rows, and find the row whose bean key is "dejavu-serif". Comparing typefaces only after a draw matters, because the paint probably only picks up the font at draw time.

Checking the font key alone would not prove the font was downloaded and applied. So I redraw and assert two things: the typeface differs from before, and it equals what FontRequest's cache holds for "dejavu-serif", looked up via ServiceRegistry. That ties the rendered text to the downloaded file, not just to a name stored on the element. I also check that the row's FontNameSVGView ends up with a PathIcon drawable, since the mirror supplies the font name as a path picture and that is the visible part of the page.

For the failure case I seed the sticker history through UserDataHelper with a ResourceImageBean pointing at element 24999, which the server does not hold. I open the editor, record getLayerCount, tap the sticker entry, show the "history" tab and tap the first row. The test then waits for a TextView reading "素材下载失败" anywhere under the decor view, and asserts the layer count is unchanged. A small recursive shows helper walks the view tree. I search the tree rather than hunting for a specific toast or dialog type, which keeps the test independent of how the message is presented.

Timing is the fragile part. The menu now has to settle after a sheet closes and a layer is added. The existing idle of 100 ms before tapping a menu entry is probably too short for that, so I raise it to 700 ms. That affects every caller of menuEntry, but it only adds waiting. The Thread.sleep(600) calls before tapping done and before tapping the font row are there probably because those widgets debounce clicks. All polling goes through waitFor with looper idling, so it advances the main looper rather than sleeping blindly.

The imports grow to cover the new types: Bitmap, Canvas and Typeface; the views; the bean, fragment and widget classes; R; ServiceRegistry; FontRequest; and assertNotEquals. EditTextBottomDilaogFragment is imported explicitly, even though its statics already come from the test of the same name. No production code changes here; the tests pin down behaviour that should already hold.